The photoreport activity tests leave two behaviours unchecked. In the photo viewer, the test exercises liking and unliking an image and then just closes the viewer. Nothing checks that tapping the viewer's comments button closes the viewer and opens the post screen for that specific image. The delete scenario checks that the report is flagged as removed in the backend, but not what a user sees when reopening it. The tests should cover both flows: image comments open for the right image, and a deleted report shows an error instead of loading.

Right now the first test opens the image viewer, likes and unlikes image 400 through `likeButton`, and then calls `viewer.dismiss()`. That dismissal hides whether the viewer's own `commentsButton` works. I want the viewer to close itself on that click, so I assert `viewer.isShowing()` is false. Then I take the next started activity from `shadowOf(screen)`. It should target `PostActivity` and carry a `PhotoreportItemImage` parcelable under the "IMAGE_ID" extra whose `getImageId()` is 400. That ties the comments screen to the exact image that was liked. After that the header's `commentsButton` check continues as before, so the order of started activities matters. The viewer's intent has to be consumed first, otherwise the header assertion would pick it up. I need the `PhotoreportItemImage` import for the typed `getParcelableExtra` call.

The second test ends once `moderated` finishes and the store shows `isRemoved` true for photoReports 1. What a user gets when opening that report afterwards is untested. I reopen `new PhotoReport(1L)` with the same `open` helper and wait until `ShadowToast.getTextOfLatestToast()` equals "Произошла ошибка". Waiting is better than asserting right away, because the load is asynchronous through the stub backend. Beyond the toast, I check that `progressBar` is still `View.VISIBLE`. That pins the current behaviour: the screen does not render content for a removed report and stays in its loading state. This probably depends on how the stub backend answers a removed report, which still needs a look. Since the test now covers what happens after deletion, not just the delete call, I rename it to `menuFollowsTheRoleAndADeletedReportIsGone`.

An edge case is that an earlier toast could already carry the same text. This scenario doesn't seem to raise one before the reopen, but that is worth confirming.